Many Java classes in the app still refer to the Unit result value as `Unit.a`. That field is not part of the standard Java-visible API of Kotlin's `Unit`, whose only singleton is `Unit.INSTANCE`, so these references probably do not resolve against the standard library and the module will not build cleanly. The address-setup input handler is one of many affected classes, including compose content lambdas, flow collectors and closers. Every one of them should return, or hold, the real `Unit` singleton, and their behaviour must not change at all.

The handler's `invoke` switches on an integer kind. Each branch casts the argument to the type it expects, does one piece of work on the `AccountSetupViewModel`, stores the Unit value in a local (`unit`, `unit2` and so on) and returns it. The work is things like updating first, middle and last name, address line or city, copying verification, login or country-selector data with a blank check, toggling the password form, tracking a newsletter checkbox event, and emitting analytics on focus. The final value in every branch is read from `Unit.a`. Nothing in the handler depends on that value except as the return, but the reference has to compile and has to produce the one Unit object that Kotlin callers expect.

The cause is plain. The Java-visible singleton on `kotlin.Unit` is the static `INSTANCE` field, and `Unit` here is probably the Kotlin type, given that these classes implement `Function0`, `Function1`, `Function2`, `Function3` and `FlowCollector`. A field named `a` is not part of that type's public surface, so each of these returns points at something the standard library does not offer. This is the same single-token fault repeated in every file that returns or holds Unit.

I could make `a` exist, by shadowing `Unit` with a local class or adding a static alias somewhere. That would add a second "unit" object, and Kotlin code that compares results against `Unit` by identity, or that relies on `Unit` being a singleton, would quietly see a different value. I could also return `null` from these `Object`-typed `invoke` methods. Kotlin callers of `Function1<..., Unit>` generally ignore the result, but a null where a non-null `Unit` is declared is a latent surprise. Referring to `Unit.INSTANCE` directly is the standard, minimal fix and changes no control flow. I will keep the existing local-variable pattern (`Unit unit12 = ...; return unit12;`) rather than tidying it, so the edit stays mechanical and easy to review.

As for edge cases, several branches return through the same path after conditional work. The first branch only adds an item to the `LazyColumn` under some condition, the second may start a `CountDownTimer`, and the focus branch picks between analytics events. All of them still need to end on the singleton, so every branch, including `default`, has to be converted, not just the common ones. In places such as the synchronized blocks in `SafeCloser` and `DiskEntryCloser`, the Unit local is assigned and never read. Converting it there still matters for compilation even though it has no runtime effect.

The same substitution applies across every class that uses the old field: the compose content classes, `ActionRunner2`, `ListFlow` (which keeps returning `COROUTINE_SUSPENDED` when that is the result and Unit otherwise), `ValueForwardingCollector`, `PinInputHandler`, the referral callbacks and more. A project-wide search for `Unit.a` should come back empty afterwards. I also need to take care not to touch unrelated identifiers that merely begin with that text.

For tests, the key property is that `invoke` on this handler returns the very same object as `Unit.INSTANCE` for each kind value. The side effects should stay exactly as they are. For example, kind 12 should set `newsletterEnabled` to the passed boolean and track the checkbox event. Kind 15 should mark the phone invalid for blank input. The default branch should set the country-selector flag only for non-blank values. Beyond that, a successful compile of the whole module confirms there are no remaining references to the missing field.